The task-dispatch code is very hard to follow because nearly every type and method it touches has a short, meaningless name: kq2, pf1, jf1, hf1, if1, cx1, d92, xs0, wo2, ab2, with calls like a, f, i, j, k, m and b. Working out which call sets a result, which records a failure and which cancels means jumping between files. I want these types and members to carry names that say what they are, such as task, result, exception, success or failure listener and continuation. The names should be the same everywhere they are used, and every task and listener should behave exactly as it does now.

DispatchTask is a Runnable that switches on a kind and does one small job for the task machinery. Three things in it are hard to read. Kind 10 runs a continuation against the source task unless that task is canceled. Kind 11 runs a continuation that returns another task and chains onto it. Kind 17 does the same with a continuation that receives the source task's result. Kinds 12, 13 and 15 call a complete or failure listener while holding the helper's lock object f. A separate branch calls a success listener the same way. The default branch runs a Callable and puts its value or its exception into the task.

The logic is fine. What stands in the way is the vocabulary. In the current source, task.d is the canceled flag and task.f() returns the result. task.e() is the exception. On the task, i sets the result, j sets an exception, k cancels and m flushes listeners if the task is done. cx1 is the wrapper exception whose cause gets unwrapped. xs0 is the listener queue and ab2.b is an immediate executor. Every reader has to work all of this out again. The comments already try to explain it, and they have to talk about "k()" and "g".

I want to rename the types and their members in place: Task, OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener, SuccessContinuation, RuntimeExecutionException, TaskListenerQueue, TaskExecutors with IMMEDIATE and MAIN_THREAD, and methods like setResult, setException, trySetCanceled, getResult, getException, addOnSuccessListener and flushIfComplete. Another route would be to add more comments, or to wrap the types in adapters. Both leave the confusing names at every call site and add another layer on top, so a rename is better. I will leave TaskCompletionHelper's f and g fields alone for now. Their meaning changes by kind: in kind 17, f holds the continuation and g holds the completion task, while in the listener kinds f is the lock and g is the listener. A single name for each would mislead.

Behaviour must not change. In kinds 10, 11 and 17, a RuntimeExecutionException whose cause is an Exception reports that cause. In kind 10 and kind 11, any other such exception fails the completion task with the wrapper itself. In kind 17, a cause that is an Exception goes through the helper's onFailure rather than straight to the task. A CancellationException in kind 17 goes to onCanceled. A null inner task is reported through onFailure as a NullPointerException and never completes the task directly. When the inner task is not null, three listeners are registered on the immediate executor: success, then failure with a flush, then canceled with a second flush. That order and both flushes stay as they are. In the default branch, a non-Exception Throwable is still wrapped in a RuntimeException.

The rename reaches well beyond this file. MimevelApp builds a task through Tasks.forException or a TaskCompletionSource driven by a FirebaseRunnable, then adds a success listener on MAIN_THREAD. ScopeFactory implements OnSuccessListener.onSuccess. The task class itself and the listener interfaces need the same names, and so does any other class that implements them; ContinuationRunner's continuation and task fields are one example. I still need to search for anything that reaches these members by name, such as keep rules or reflection.

Since the intent is no behaviour change, tests should pin the current behaviour kind by kind. A canceled source in kind 10 should cancel the completion task without calling the continuation. A wrapped Exception cause should be reported unwrapped, while a wrapped non-Exception cause should be reported as the wrapper. A null continuation result should yield the "Continuation returned null" NullPointerException. A CancellationException in kind 17 should cancel. An Error from the Callable should arrive wrapped in a RuntimeException. Listeners added to an already-finished inner task should still fire.